The product page's tests miss two bugs. First, picking a colour, then switching to a size that has no colours (the Small Apple Box), still sends the earlier colour with the cart request. Second, going back from the sign-in screen reached through the wishlist button while signed out should show the page fresh: one options block, the gallery not duplicated, and no earlier size or option choices kept. Tests should cover both, and the existing gift-wrap test should not end before the add-to-cart answer arrives.

The existing gift-wrap test clicks add to cart and waits only until the server holds two cart rows. The confirmation dialog comes after the server's answer, so the test can finish while that answer is still in flight and leak into the next test. I am widening that wait so it also requires the dialog text to contain "Go to cart". The new add-to-cart test uses the same condition.

For the colourless size, the page hides the colour label and list when a size has no colours, but `selected_color_id` probably keeps whatever chip was tapped before. The test opens "Apple Box", taps colour chip 2, then size chip 0, and adds to cart. The fix to assert is that the row has `size_id` 4 and an empty `color_id`. Checking the stored row, not just the dialog, pins down what actually went to the server.

Going back from sign-in rebuilds the fragment's view. Today each rebuild adds another back-stack listener, and the gallery adapter's `destroyItem` does nothing. The accompanying changes remove the listener and cancel the countdown in `onDestroyView`, have `destroyItem` remove its view, and have `SizesAdapter` track the tapped position so a recycled chip shows its own state. The test picks size 1, ticks "Sliced", taps the wishlist button while signed out, waits for `SignInSignUpTabLayout`, then presses back. It then waits for the page with exactly one options child and expects 3 large gallery images, assuming that product has three. A cart attempt should warn about both Size and Cut and leave the temp cart empty, showing that the earlier choices did not survive. Waiting on the screen and the child count avoids racing the re-request of the details.